PackageModule, like the other JS API modules, still depends on the old com.taobao.weex framework classes: the WX-prefixed SDK manager, module base class, JSMethod annotation, JSCallback and Result. The project is moving onto its own com.huawei.quickapp.framework layer. This module should build and register against that layer and keep the same behaviour for its JS Package API, including BI reporting of app jumps.

Today PackageModule extends WXModule and imports JSMethod, JSCallback and Result from the com.taobao.weex packages. It gets the BI adapter in reportJumpToAppToBI through WXSDKManager.getInstance().getmBiNormAdapter(). The same migration is being applied to RouterModule, ServiceShareModule and BIReportModule. In those modules WXModule becomes QAModule and WXSDKManager becomes QASDKManager, and the annotation, bridge and common types move to the same class names under com.huawei.quickapp.framework. I follow that mapping exactly rather than writing wrappers or adapters, because the new types are meant as drop-in equivalents. The accessor getmBiNormAdapter keeps its odd name in the sibling modules, so I keep it here.

The module body should need no logic changes. The null check on the adapter, the log message and the early return all stay as they are. Fields inherited from the base class are probably still reachable by their existing names: the sibling modules still use mWXSDKInstance after switching to QAModule. Other files that reference the weex packages still need a look. A test should confirm that PackageModule still registers, that its JSMethod-annotated methods are still exposed, and that an app jump still reaches the BI adapter when one is set.